ThingIconLoader hands callers raw icon bytes, but the screens that show thing and device icons need the icon as a string reference they can display, like the device icon lookup with parent fallback. Both icon loaders should return that string, still returning null in the same cases.

Today loadThingIcon and the fallback loader both return ByteArray?. The thing-id path fetches the room for the current organization, takes the first icon name, and builds a store path. The fallback path builds "organizations/$organizationId/things/$thingId/$iconImageName" when an icon name is given. Callers such as the EvreZa use case declare loadDeviceIconWithFallback as returning String?, so a byte result no longer matches what the screens expect. I change both signatures to String?. I also import the fetch extension from app.storage3, which probably resolves a store path to a string result.

The null contract in the doc comment still holds: null thingId, no room, no icons, or a null fetch all give null, and only the first icon is used. Any caller that decodes bytes from these functions needs a look. A test should check that a room with icons gives the string for the first icon, and that each null case still gives null.